Pressing the system Back button while a panel is open on the main screen exits the app instead of closing the panel. Back should first close the open panel and bring the skin view back, and only leave the app when nothing is left to back out of.

The activity, Selbezo, probably does not override onBackPressed today, so the default behaviour finishes it even when presenter.currentPanel is non-zero. An open panel also leaves the skin's callbackHandler INVISIBLE. The presenter already has a goBack path, and it probably resets the panel and restores visibility. So the fix is to route Back through it instead of rebuilding that logic in the activity. Besides an open panel, I also want to intercept Back when presenter.fullscreen is set or when currentScreen is not MainPresenter.SCREEN_MAIN. Those are states a user expects Back to undo, and I need to check that goBack handles them. Otherwise I fall through to super.onBackPressed.

The test in MainScreenSkinTest opens panel 5 via panel5Button. It checks that currentPanel is 5 and that callbackHandler is INVISIBLE. After onBackPressed, it asserts that currentPanel is 0, that the handler is VISIBLE again, and that the activity is not finishing.